The soldiers in the two camera locks can appear at the wrong moment. The comments give the locked view's right edge as x 1126-1134 for lock 1 and 2666-2670 for lock 2. Those spans were not checked for a player who steps into the lock rather than walking or running, and they look wrong. The soldiers' boxes are set from these numbers. If a soldier shows up before the lock shuts, a grenade thrown at it from outside vanishes without exploding. Each soldier should appear only as its lock shuts, however the player enters. Soldier 44 should also charge in from the view's edge.

In this data setup, each `s.arena` call marks a camera lock and each `s.soldier` call places a soldier. The third argument is probably the left end of the box in which the soldier shows. That value is supposed to match the right edge of the locked view, so soldiers appear only once the lock shuts. Shots and blasts exist only inside the locked view. A soldier visible before then can be targeted from outside, and the grenade disappears unexploded. The current boxes start at 1126 for lock 1 and 2662 for lock 2, except soldier 44's at 2657. Those values come from edge ranges that did not include a player stepping in. With all three entry styles, I now get 1131-1134 and 2666-2669, so the old starts are too far left.

I'll move lock 1's two soldiers to a box start of 1128, and lock 2's three soldiers to 2664. Soldier 44 is the tricky one. It detonates when its charge (13) ends, and it does so at once if the player is inside its box. For that reason its box used to start at 2657, left of the others, with its position at 2662. I'll give it the same box start as the others and put it at 2666, the low end of the edge range, so it charges in from the view's edge. I still need to confirm that its box starts right of the entrance at cols 158-159, so it doesn't blow up on the player at once. The comments should state the new edge ranges, name stepping as an entry, and describe 44's charge from the edge.

A test should enter each lock by walking, running and stepping. It should check that no soldier is visible before the lock shuts, that each one appears as it shuts, and that 44 starts at the edge and doesn't explode instantly.